The library-version component factory is written against short, unclear type names (l8.g_2, l8.e_2, method a). This makes the Firebase component wiring hard to read and check. It should use the real Firebase components API names, consistent with the neighbouring component code.

Today LibraryVersionComponentFactory implements l8.g_2. It exposes getInstance returning that type and overrides a(l8.e_2) to hand the container to LibraryVersionComponent.create. These names hide that this is a Firebase ComponentFactory receiving a ComponentContainer. LibraryVersionComponent is moving to Component.builder, Dependency.setOf, factory, build and container.setOf in the same pass. The factory has to follow, so its type, method name and parameter must match what the builder's factory call and create expect. I use fully qualified com.google.firebase.components names. That matches how the sibling class refers to Component and ComponentContainer.

Behaviour does not change. There is still a single shared INSTANCE because the factory keeps no state, and create still delegates to LibraryVersionComponent.create. The main risk is the override. Its name and signature must match the ComponentFactory interface's create(ComponentContainer) exactly, or @Override fails. A test should register component() and check that resolving UserAgentProvider builds a LibraryVersionComponent from the set of LibraryVersion instances.